The home screen request task no longer builds against the reworked request base class and model classes. Those now use a different method for sending a request and new setter names for advertisement ids, cinema image URLs and the home result's ad and movie lists. The task needs to line up with that API so the home data (ads, news/movie items, cinemas) still reaches the screen. The JSON keys the server sends, odd spellings included, must stay as they are.

HomeInfoTask still calls sendRequest and uses the old setters: setId for an advertisement's adletid, setAdList and setNewsList on the result, and setImageUrl on a cinema. The sibling tasks are moving the same way. They use execute in place of sendRequest, setAdletId and setImageUrl on Advertisement, and setBanners/setItems on the activity result. So the base class and models probably renamed these members, and this file has to follow. I'll map each call to its new name: execute, setAdletId, setAdvertisements, setMovieItems and setImgUrl on the cinema item. setImageUrl stays on the ad item, which matches how the other tasks set ad images now. I still need to confirm that the home result class really exposes setAdvertisements and setMovieItems, and that the cinema type here has setImgUrl.

The JSON keys stay untouched. That includes "cinameaddress", which the comment warns must not be "corrected" or every cinema parse throws. The loop bounds and parse order stay the same too. A test should feed a sample home response and check that the ads carry the right id, name, image and URL, that news items and cinemas land in the right lists, and that the address is read from "cinameaddress". Other callers of the home result getters may need the same renames, so that needs a look.